The lookup of the newest stored data set version picks the wrong one once versions reach two digits, because "10" is treated as older than "9". It needs to return the numerically highest version so updates and version checks behave correctly.

Right now the query takes MAX(version) from DataSetTable. The version column is probably stored as text, so MAX compares strings, and "9" beats "10". The newest data set gets reported as older, and whatever decides on updates from that value probably goes wrong. MAX always returns one row, holding null when the table is empty, which is how "no data set" is detected today. I'm switching to ordering by CAST(version AS REAL) descending with LIMIT 1. That sorts by number and handles decimal versions too. I cast in the query rather than changing the column type, because a type change would need a schema migration.

On an empty table the new query returns no rows, so the loop never runs and version keeps its initial value. I still need to check that this value is null, or the "no data set" path breaks. Values that aren't numeric cast to 0 and sort last, which is acceptable. I also close the cursor, which leaked before. A test should store "9" and "10" and expect "10" back, and should expect null from an empty table.